The validation response mapper decodes employment-step fields through a wrapper type whose name does not follow the naming of every other step, and it imports the reference-phone fields from a different package than their siblings. Employment and reference-phone fields should decode through the consistently named step field classes, so the mapper stays uniform and keeps compiling against the relocated types.

In ValidationResponseMapper, each step case decodes the incoming JsonElement with networkConfig.decodeFromJsonElement using the serializer of a class named after the step, then casts the result to StepFields. The employment case is the exception. It uses EmploymentWrapper.Companion.serializer(), and a comment calls out that exception. Separately, StepReferencePhoneFields is imported from stepfields, while its related types ReferencePhoneValidationResponse and StepReferencePhoneValidationSchemaResponseProperties already come from registration. I am switching the employment case to StepEmploymentFields from app.registration.serializers2 and pointing the StepReferencePhoneFields import at registration. This brings both in line with the rest of the imports rather than keeping a special case.

The comment saying employment fields decode through EmploymentWrapper becomes wrong once the call changes, so it should be removed or reworded. I still need to check that StepEmploymentFields exists with a Companion serializer and implements StepFields, or the cast will fail at runtime. I also need to check that registration.StepReferencePhoneFields really exists, and find any other EmploymentWrapper users. A test should decode a sample employment payload through the mapper and assert it yields a StepEmploymentFields instance with its fields populated.